The codebase is littered with explicit casts where the type already matches. One case is GiftShopViewModel casting the result of GetBalanceReq.newBuilder().build() to GetBalanceReq. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the balance request, GiftShopViewModel builds an empty GetBalanceReq through its builder. It then casts the result to GetBalanceReq before handing it to msg.setRequestPacket. The builder's build() probably already returns GetBalanceReq, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern shows up across the codebase. Examples are casts on buildPartial() results, on mergeFrom arguments, on createBuilder(prototype) returns and on WeakKey.get().

I take each cast out where the static type already matches and leave everything else alone. I don't touch the message contents, the service method string, the sendGrpcRequest call or the handlers.

The one risk is a spot where a method really returns a supertype, such as a generic builder. There, dropping the cast would stop the code compiling or would change which overload is picked. So each site needs a check that the expression's declared type is already the target type. A compile with redundant-cast warnings turned on is the right test. The outgoing GetBalanceReq should stay the same, an empty default message.